An install task queued while the installer's worker thread is busy, or before it starts waiting, can sit in the queue until some later task arrives and triggers another notify. Queued installs should be picked up promptly, not depend on the startup sleep or notify timing.

Right now InstallThread blocks on installer.taskLock.wait() every time it goes around its loop, and it does not look at the queue first. A notify sent while the worker is draining tasks, or before it first reaches the wait, is lost. The task that notify was meant for then waits for the next one. The 100 ms sleep after installThread.start() only narrows the startup window. It does nothing for the mid-loop case. The fix is the standard one: under taskLock, check installer.tasks.isEmpty() and wait only if the queue is empty. That needs PkgInstaller.tasks to be reachable from the thread, so I am making it package-private and final.

I am keeping the sleep but changing its comment, because the lost-notify claim stops being true. Adding tasks must still happen under taskLock, and that probably needs a check.

A test should queue a task while the worker is busy and expect it to run without any further enqueue.